The API-level checks around our AsyncTask launches, and the storage-folder code in the settings screen, compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. A reader has to remember that 11 means Honeycomb, where execute() became serial, and that 19 means KitKat, where getExternalFilesDirs arrived. This makes the code harder to read and review, and it is easy to mistype a number without anyone noticing. These checks should read in terms of the named Android releases, across the settings fragment and every other class that uses the same pattern. Behaviour must not change.

Right now the settings fragment picks an executor by comparing Build.VERSION.SDK_INT to 11. It does this before starting FetchAllAppElementsAndDownloadThem, DravirexEngineCheckForUpdateTask, the anonymous task near line 917, and each DravirexEngineDownloadTourAndPOITask. At 11 or above it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below that it calls plain execute(). The storage-folder dialog compares against 19 twice. The first check decides whether getExternalFilesDirs("appdata") is used to build the folder list. The second decides whether the current folder is preselected or the dialog aborts with an error toast. The comments next to the task checks already explain the reason for the 11 threshold. The numbers themselves carry no meaning on their own, and that is the whole problem.

I will replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and KITKAT for 19. These constants are compile-time ints with exactly those values, so the >= comparisons behave identically and the generated bytecode should be the same. I will keep each call site's current qualification style. Where the code writes Build.VERSION.SDK_INT I will use Build.VERSION_CODES, and where it writes android.os.Build.VERSION.SDK_INT I will use android.os.Build.VERSION_CODES. That way no import changes are needed. I considered adding a small helper that runs a task on the pool executor, since the same if/else appears everywhere. But that is a larger refactor with its own risk around varargs and generics, and it is not what this task asks for.

The same pattern appears in the register activity, the map, height-profile, weather and info fragments, the check-for-update task, and the user database connector. I will apply the same substitution in all of them so the codebase stays consistent. The comparison operator stays >= everywhere, so devices at exactly the threshold level keep today's behaviour. I will not touch the surrounding comments, although a few say "API 11" or "sdk >= 11". They remain accurate.

There is no behaviour to test beyond what the code already does. A build is the main check, because VERSION_CODES.KITKAT must resolve against the project's compile SDK. That is probably already satisfied, since the code calls getExternalFilesDirs. If any test exists for the storage dialog, it should still pin down the split at level 19 for folder listing. For task launching, a test should confirm that the pool executor is used from level 11 upward.